The e-course study page has no way to download anything. A learner who opens a course can watch and read its resources but cannot save any of them for offline use, even when the course marks a resource as downloadable. The study page should offer a download action that lists only the catalog resources allowed for download. The learner picks some, confirms, and the chosen files are saved under the download folder. They should then appear as finished on the all-downloads page. Without this, the existing download list has nothing from the study page feeding it.

Today CourseStudyActivity sets up the title, tabs, catalog and player, and nothing for downloading. Its configuration carries plugin paths, player options, tabs, a back icon and intent flags, but nothing about downloading. CourseLaunchUtil builds that configuration for the e-course component without any download hook. In CourseHermesAppHelper.afterCreate, the download side registers one default repository handler through setDefaultRepositoryHandler. DownloadHelper names each repository after its resource type, though, and a named repository probably takes only its own handler. So the current default handler may never be consulted for course downloads, and I will register the CourseRepositoryHandler under NDR_VIDEO, NDR_DOCUMENT and NDR_VR by name.

To make the page opt in, I will give CourseStudyConfiguration a download policy. A null policy means no download button. It is a Serializable class in the core views.download package, and its check-state bridge is transient because the configuration travels through the intent. The activity shows course_core_tv_download only when a policy is present and opens a choice dialog from it. The dialog lists catalog resources the policy allows; a resource without "downloadable" is left out. On the positive button it starts DownloadHelper tasks for the checked resources. I am keeping the rules in a policy object the caller can wrap rather than hard-coding them in the activity. That way the e-course layer, through its own ECourseDownloadPolicy set in CourseLaunchUtil, decides what is offered, and other hosts of the core page are unaffected.

One thing in DownloadManager also needs care. onServiceDisconnected currently swaps in an InvalidDownloadServiceProxy unconditionally. Some hosts report an unbind after finish() as a disconnection, and that would poison the manager. I will return early when mBound is already false, since finish() clears it before unbinding.

The test needs a real end-to-end path: a catalog chapter containing an undownloadable video (resource_type 0) and a downloadable document (resource_type 102). The document's file_url points at the local server's cs download endpoint, serving a known 50000-byte payload. The test waits for the title "Safety" and for a catalog adapter of three items. It clicks the download view and takes the latest dialog as an AlertDialog. It asserts exactly one offered item, "Guide", selects it and presses the positive button.

Next it waits on DownloadHelper.getDownloadTask(ResourceType.NDR_DOCUMENT, "d1") until the task is completed. It checks that the first resource's local path starts with the DownloadManager root download directory. It also checks that the file bytes match the served payload exactly, which catches truncation or writing to the wrong place. Finally it builds CourseDownloadActivity from the alldownloadlist intent. Its list's first item should equal course_download_row formatted with "Guide" and 100, showing that the download page sees the finished task.

Edge cases I want to keep in mind: the waitFor polls a task that may be null at first, so the null check must come before isCompleted. Only the selected item should be enqueued, and the video must never show up in the list at all rather than just being disabled. That is why the test asserts the adapter count of one and not merely the first entry.